Each call to getSimState on SimSwapManager without an explicit executor creates a new single-thread executor. That executor is never shut down, so repeated subscriptions keep adding threads that can leak. Default calls should reuse one executor per manager instead of creating one each time.

Right now the default argument of getSimState is Executors.newSingleThreadExecutor(). Kotlin evaluates a default argument on every call, so each caller that relies on the default gets its own thread pool. The callbackFlow probably registers the subscription listener on that executor and unregisters it when the flow closes. Nothing shuts the executor down, though, so its worker thread can outlive the flow. Code that collects the flow again and again, for example on every lifecycle restart, will collect idle threads.

I'll add a private lazily created single-thread executor on the manager and use it as the default. That gives one thread per manager, and it is only created once the default is actually needed. I considered shutting the executor down in awaitClose, but that would not help callers who pass in their own executor, and I'd rather not shut down something the caller owns. Callers who pass an executor are unaffected. A test should check that two default calls to getSimState end up on the same executor instance.